Two things on the girl-receive rank page are broken. When the rank is empty, tapping the empty page does nothing, even though it should start a video call with the girl the page was opened for. When the rank refreshes and the number of entries below the top three changes, the new rows are added after the old ones instead of replacing them, so the list keeps growing with stale entries. Both should work as intended. The page also relies on helpers with unreadable names, and it should use clearly named ones instead.

The empty-page tap fails because of ordering. In initView the click is set on emptyRankPageBinding?.emptyLayout. That binding only exists once loadData or loadRankInfo inflates the empty stub, and both run after initView. So on first setup the safe call sees null and no listener is ever attached. Moving the setup later would still miss any later inflation. The stub itself, binding?.emptyRankVs, is there from the start, so I will register an inflate listener on it in initView. Whenever the stub inflates, the inflated view gets a single-click handler that calls videoCall for the page's girl, if it has one. I am assuming the stub's root is the empty layout users tap, which is probably true, but I still need to check the layout.

The growing list comes from the adapter update. mAdatper.data is compared with list.drop(3). The diff path runs only when the old and new tails have the same non-zero size. In every other case the code calls addData, which appends. If a refresh changes the count, the old rows stay and the new ones are added below them. Switching that branch to setList replaces the rows. It also covers the edge cases: an empty new tail clears the list, and a first load into an empty adapter just fills it. The equal-size path stays as it is. The diff is computed in the background, and the clear, addAll and dispatchUpdatesTo run together on the main thread, so the adapter's data matches the positions the diff reports.

I am not rewriting the whole update to always diff or always replace. Diffing only for equal sizes keeps row animations for the common same-count refresh. Using setList for everything else is the smallest change that fixes the bug without touching the callback.

The rest is naming. The page calls helpers named h, t6_2, v7_2, z3_2, i3_2, b_2 and c_2. It also calls PlayVideoNewActivity.h()/l()/…, AuthorFragment.g()/b()/…, and CommonConfig.L5.a().P1()/O1(). None of these say what they do, and that makes bugs like the two above hard to spot. I will move the page to named equivalents: singleClick for the click helper, ThreadHelper for the background and main-thread hops, LevelResources for the level badge art, AvatarModel and RoundBorderTransform for avatars, and QMUIPopup/QMUIPopups for the rules popup. The extra keys get names such as girlKey, authorIdKey, udidKey and pageKey. The video-call gate reads CommonConfig.instance.videoCallVipHintTime against videoCallVipHintInterval. Those have to exist in the other modules at the same time, so CommonConfig needs the hint time, the interval and the remote list. In the rules popup, content may be null, so that assignment becomes a safe call.

Behaviour should otherwise stay the same. A blank girl type is still sent as "mock". The author-id and udid extras still each fall back to the other id. The source and page extras are still "rank_page". A real user's profile still gets deviceId.toString(). The gate still sends a call straight to toMessage while the time since the stored hint is below the interval.

Tests should cover several things. Tapping the inflated empty page should start PlayVideoNewActivity with the page's girl and the rank_page extras. After a load with one tail size followed by a refresh with a different size, rank_list should show only the new rows, with none left from before. A same-size refresh should still end with the new contents. Tapping a top-three entry should open the profile with the right keys for chat girls and for real users. A video call inside the hint interval should skip the VIP popup. Teardown should reset the hint time and the remote list so tests don't leak into each other.